The GameCanvas class uses bare integers where the MIDP and MMAPI platform constants should be. The font request is written as 0, 0, 8. The numeric key codes 48 to 57 appear in keyPressed and keyReleased. Player states are tested against 400, 300 and 0. Comments explain what each number means, and they can drift from the code. A reader has to know the platform values to check that the key mapping or the music teardown is right. Please make these uses name the platform constants directly so the code reads on its own, with no change in behaviour.

Right now the constructor asks for the font with Font.getFont(0, 0, 8), and a comment above it explains that these are the system face, plain style and small size. In keyPressed and keyReleased, the digit keys are matched as 48 through 57, and 50, 52, 53, 54 and 56 each share a case with a negative game-action code such as -5 or -4. In playMusic, the player's state is compared with 400 and 300, and in one place tested as != 0. A comment at the top of the method, and another inline, spells out what those numbers mean. All of this is correct, but you only see that it is correct by reading the comments or knowing the MIDP and MMAPI values by heart.

What I want is for the code to document itself. The constructor call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The digit cases become Canvas.KEY_NUM0 through KEY_NUM9, including the KEY_NUM5 check in the dialogOpen branch of keyPressed. The state comparisons become Player.STARTED, Player.PREFETCHED and Player.CLOSED. Once the names are there, the comments that only translated numbers have no purpose. I drop the first sentence of the font comment but keep its warning that font and charWidth are static. I cut the "400 = started, 300 = prefetched" note, and I trim the "0 = closed" prefix from the inline comment, leaving its explanation of which players are already closed.

I have to be careful that every name maps to exactly the number it replaces, or a key or state check silently changes. The KEY_NUMn constants equal the character codes of '0' through '9', 48 through 57. STARTED is 400, PREFETCHED is 300 and CLOSED is 0. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. These are compile-time constants, so the switch statements still compile. Pairing them with the negative literals in the same case group is fine because no two labels collide.

I am deliberately leaving the negative codes -1 through -5 as literals. They are device-specific soft and direction key codes, not MIDP constants. The Canvas game-action constants such as UP or FIRE are a different thing and are not comparable to raw key codes. Swapping them in would change behaviour. I could route everything through getGameAction instead, but that would change which physical keys act, which this request does not ask for. The odd mapping in keyPressed also stays as it is: -4 and KEY_NUM6 lead to a guarded branch, while the comment describes keys 2, 4, 6 and 8 as directions. So does the subState 17 exemption.

Player needs to be imported from javax.microedition.media, and Canvas and Font are already in use in this file. I should still check the existing imports so it compiles. Within this change nothing else moves. The deallocate-after-close sequence in playMusic keeps the same order and the same conditions, just with named states.

No new behaviour needs testing, since this is a refactor. A check should confirm that each digit key 0 through 9 still sets and clears its held flag in keyPressed and keyReleased, alongside the matching negative code. It should confirm that KEY_NUM5 still closes an open dialog. It should also confirm that playMusic still stops a started player, deallocates a prefetched one, and skips deallocate on a closed one. Comparing the compiled constant values before and after is enough to pin that down.